The thermostat scene editor is out of step with the rest of the app about when Celsius setpoints are shown and stepped in tenths. It reads that setting under a different name than the main thermostat screen now uses on the shared status object, so the two screens can disagree or the editor no longer builds. The Save button also marks its state with a flag name other pages no longer use. Both should follow the shared names, so that Celsius decimal display, the setpoint arrows and the Save state behave the same as on the other thermostat and scene pages.

The scene thermostat editor picks, in many places, between two ways of showing a setpoint. When the status object's Celsius-decimal setting is on and temperatureUnit is CELSIUS, it writes Double.toString of the value into the setpoint TextView. Otherwise it uses df.format. The same setting drives the range check in the CELSIUS case. When the setting is off, the code converts thermostat.mode with convertFahrenheitToCelsius and accepts -5 to 50. The decimal branch checks -50 to 500 in tenths. The arrow-button handler also depends on it: with the setting off it uses the stepped raise or lower path, and with it on it calls lowerSetpointByOne or the matching raise branch. Every one of these reads StatusService.severeWeatherAlert.celsiusDecimalSupported.

The main thermostat screen now reads this setting as useCelsius on the same StatusService.severeWeatherAlert object, where it used to read showDecimals. So the field this editor expects is probably gone or renamed. The editor has to read the same field, or the two screens can disagree about whether Celsius is shown in tenths. onSaveClicked has the same kind of mismatch: it sets ActivityFlags.saveRequested, and the shared flags class probably names that state unsaved now.

I'm renaming each reference in place. I could add an accessor under the old name that forwards to the new field, but that leaves two names for one setting, and the drift would just come back. I also won't merge the repeated "setting and CELSIUS" checks into a helper here. They look the same, but they sit next to different TextViews and values (heatingTemp, coolingTemp, heatSetpt, coolSetpt). Changing their structure along with the name would make the change harder to check. Every condition keeps its form, including the && temperatureUnit == TemperatureUnit.CELSIUS guard, so Fahrenheit display does not change. In the arrow handler, the else-if branches test the setting again even though the first branch already tested its negation. I'm leaving that as it is and only renaming it.

The risk is in the meaning of the setting, not its spelling. The editor treats the setting as "Celsius setpoints are shown and stepped in tenths". I need to confirm that useCelsius means that on the status object, and not "the user prefers Celsius". If it meant the latter, the tenths range check from -50 to 500 would be applied to whole-degree values. Then every Celsius reading would look in range and be drawn wrong. The EMERGENCY_HEAT block, which writes the heat setpoint again after the energy-saving handling, must use the same test so it doesn't flip formats partway through.

For the Save flag, I still need to check every place that reads it. They must treat true the way onSaveClicked means it, because a name like unsaved reads the opposite way from saveRequested. Other renames in this set, such as the field names the device list reads, belong to other files and I won't touch them here. I will check that no other file in the project still refers to celsiusDecimalSupported or saveRequested.

A test should set the status object's Celsius-decimal setting on with the unit at CELSIUS and assert that the heat-or-cool and auto-cool setpoint texts come from Double.toString. With the setting off, or with the unit at FAHRENHEIT, the texts should come from the df format. It should press a down arrow in each state and check that the decimal path goes through lowerSetpointByOne while the other path uses the stepped handler. It should also check that onSaveClicked sets the shared flag that the other pages read.